On the programs/elements browse page, a genre whose id matches the media id gets the tick and is marked selected, even when the user has already chosen a different genre. Also, `addedItems` fills with duplicate entries as the count updates. Only the genre actually chosen should show as selected, and the list should hold each current item once.

When an `IconGenreItem` is bound, the code ticks it and sets it selected whenever its `MD_ID` matches `mediaId` (a non-empty, case-insensitive match). Nothing checks `selectedGenre`. The existing comment says the preselected genre is found only when its row is bound, so `selectedGenre` starts as null. Once it is set, a row matching `mediaId` can still be ticked even though it is not the chosen genre. I'll add a second condition: the tick applies when `selectedGenre` is null, or when its `MD_ID` matches `genreId`. That keeps the first preselection and stops later binds from marking the wrong row.

Separately, `onCountUpdated` appends `getItems()` to `addedItems` on every call, so each item piles up again with each update. The comment even admits this. Clearing first makes `addedItems` a copy of the current list, and I'll reword the comment to match.

Tests should check three things. First, a second count update leaves no duplicates. Second, a row that matches `mediaId` but is not `selectedGenre` is not ticked once a selection exists. Third, the initial preselection still works while `selectedGenre` is null.